The preview activity's variable and parameter names no longer match what they hold, and that makes the download and "set wallpaper" paths hard to follow. The field holding the video id read from the intent is called extraId. The file-scan helper's parameter is called photo, even though it handles downloaded videos. The handler's local variable is called object. And onFileSaved takes a second argument named filePath while callers pass the file's name. Rename these so each name says what it holds. Behaviour must not change, and this should match the naming cleanup being made across the other activities.

In this activity, initData reads the wallpaper video id from the intent with getLongExtra(IntentExtras.wpVideoId, 0L) and stores it in a field named extraId. The only later use is in the click handler, where it goes to ApiRequests.setUserWallpaper(this, 0, extraId, null). The handler's message 9999 casts msg.obj to File into a local named object and calls onFileSaved(object, object.getName()). onFileSaved declares that second argument as filePath, though it receives a bare name and ignores it. It then calls scanMediaFile, whose parameter photo is a downloaded video file, not a photo. None of this is wrong at runtime, but each name misleads the reader about what it holds.

The fix is a pure rename. The field becomes videoId, matching the intent key it comes from. The handler local becomes savedFile, and onFileSaved's parameters become savedFile and fileName to match what callers pass. scanMediaFile's parameter becomes file, which also lines up with the scan helper in WebViewActivity, being cleaned up alongside. I could also drop the unused second parameter of onFileSaved, since nothing in this method reads it. But onFileSaved is public, and other callers or overrides may exist that I'd need to check first. Keeping the signature shape limits this to naming. The comment in initData that mentions extraId must be updated too, or it will describe a variable that no longer exists.

The edge cases are about behaviour staying the same. The 0L default must be kept, so a missing extra still sends 0 to setUserWallpaper. The handler must still bump PrefsUtils' new-download count, post RefreshMediaEvent and show the download-complete toast in the same order. The broadcast in scanMediaFile already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so nothing there moves. Renaming a private field is local, but I'll search the class for any other reference to extraId, for example in code I'm not touching, so the build doesn't break.

Because nothing observable changes, a test should pin the existing behaviour. If the activity is launched with a wpVideoId extra and the set-wallpaper action runs, setUserWallpaper receives that id; with no extra it receives 0. Posting message 9999 with a File should still trigger the media-scan broadcast for that file's URI and raise the new-download count by one. Compiling cleanly plus those checks is enough to show the rename kept behaviour intact.